The settings launcher has no entry for Kodi, so users cannot set the Kodi address and port that the app needs to reach Kodi's JSON-RPC. Also, when the default startup service is 6, the startup chooser preselects the wrong row. Both should behave correctly.

The startup selection code maps GlobalSettings.GENERAL_DEFAULT_STARTUP_SERVICE to a row index. Value 5 maps to 1, and anything unmatched falls back to 0. Value 6 maps to 4, which probably is not the row for that service, so the wrong option is highlighted. I will change it to 3. I still need to check the order of the chooser's items to confirm 3 is the right row.

The services list builds SettingsService entries, ending with NAME_NZBDRONE, NAME_COUCHPOTATO and NAME_HEADPHONES. I will add a "Kodi" entry after Headphones, using a new kodi_icon drawable and the same false flag. That drawable has to exist. The list's click handling probably dispatches by position or name, so it needs a look to make sure the new row opens PreferencesKodiView. That view loads kodi_preferences, which should supply the KODI_IPADDRESS and KODI_PORT values that KodiRestClient reads.

A test should check two things. First, that a startup value of 6 preselects index 3. Second, that the Kodi row appears last and opens the Kodi settings screen.